In the timer bean, three places that look up a script's name from the actions returned by `cometConfig.getActions` still cast the first element to `Action` by hand. The cast is redundant noise that IDEs and compilers flag. The lookups should read cleanly without changing behaviour, so the file stays warning-free and easier to maintain.

In each of the three spots, the code fetches `Actions res` from `cometConfig.getActions(sessionID, ..., 47, 0)`, checks that it is non-null and non-empty, takes `res.get(0)` with an explicit `(Action)` cast, and then reads `getName()` or falls into the else branch when the element is null. The cast only makes sense if `get` returns a raw `Object`. It is probably redundant because `Actions` is typed, either as a collection of `Action` or with its own `get` that returns `Action`. I need to confirm this in the `Actions` class before dropping the cast. If `get` really returns `Object`, the code won't compile.

The fix is to drop the cast at all three call sites and leave everything else as it is. That includes the null and size guards, the `act != null` check, and the `Integer.parseInt(CASUtils.ifEmptyOrNull(scriptID, "0"))` argument. I could pull the repeated lookup into a helper, but that goes beyond this cleanup, so I'll leave the duplication alone. Nothing at runtime changes. A successful compile with the warning gone is the real check, plus a test that a script name still resolves from the first action.